On the user login/profile screen, picking an avatar image only turns the generic account-circle icon from the outline colour to the primary colour. The user never sees the picture they chose, so the avatar button gives almost no feedback and looks like nothing was uploaded. When an avatar is set, the button should show the actual image, cropped to a circle at the same size as the current icon. When no avatar exists, it should keep showing the neutral account icon.

Right now the IconButton that launches `pickAvatar` always draws `Icons.Rounded.AccountCircle` at 72.dp. The `avatar` value collected from `userAuthManager.avatar` only changes the tint, to primary when it is non-null and to outline otherwise. The stored avatar is never rendered. That is why uploading feels broken even when it works.

I'll branch on `avatar`. When it is non-null, I render it with the existing `CoverImage` composable from the detail UI. It probably already handles loading a remote image from a URL-like value, so I don't need another image-loading path here. I pass the same `user_login_avatar` content description and a `Modifier.size(72.dp).clip(CircleShape)` so it fills the button and reads as a profile picture. When `avatar` is null, the icon stays, but its tint is always the outline colour, because the primary-tint case no longer happens. This needs imports for `CircleShape`, `clip` and `CoverImage`. I should check that `CoverImage` fills or crops to the modifier's bounds rather than letterboxing, otherwise the circle clip will look odd.

Edge cases: while `isUploadingAvatar` is true the button is disabled, and the old image should keep showing until the flow emits the new value. An empty or broken avatar string would still take the image branch, so I need to see how `CoverImage` handles a failed load. A UI test should check that the account icon appears with a null avatar and the image appears with a non-null one, both labelled with the avatar content description.